The standalone main launcher in SsWertschriftenBankPanel keeps its panel in a local variable named aUgAngabenSteuereklaerungPanel, which suggests a different panel. The same mismatch shows up in several other panels' launchers. Each launcher's local variable should be named after the class it actually creates, so the code is less confusing.

In SsWertschriftenBankPanel.main, the code builds a JFrame, creates a SsWertschriftenBankPanel, and stores it in a local called aUgAngabenSteuereklaerungPanel. That name points to a tax-declaration panel rather than the securities/bank panel. It then passes the panel to setContentPane and uses its getSize for the frame size. The name probably stayed behind when this launcher was copied from another panel. It has no effect at runtime, but anyone reading the code is led astray. I'm renaming it to aSsWertschriftenBankPanel, which follows the "a" + class name pattern used in these launchers.

The fix is just a rename of a method-local variable, so nothing outside main refers to it. I don't need to change the window listener, the frame setup or the flow of main. Other launchers have the same problem (applet, ssLiegenschaftHlmPanel, aSsHypothekenSchuldenPanel, aUgRevenuEtFortunePanel, and so on), and I'll fix them in the same way so the naming stays consistent. There is no behaviour to test. A clean compile is enough to show every use of the local was updated.